Several Player fields have names that contradict what they hold. "injured" and "played" are really tackling and passing training counters, "weight" is a retirement age, "goals" is a transfer status, and "finishing" behaves as fitness. Anyone reading the save and load code, or the league and team logic, is misled by these names. Please rename the fields to match their real meaning everywhere they are used, including saving and loading. Existing save files must still load correctly.

The save routine writes each player as a fixed sequence of ints, and the load routine reads them back in the same order. Five entries in that sequence carry misleading names. The team's training code adds position-weighted amounts to injured and played, then turns those into changes to tackling and passing. The constructor sets weight to 32 plus a random offset. The league resets and adjusts finishing each round from training intensity. The Player field declarations will get the new names fitness, transferStatus, passingTraining, tacklingTraining and retirementAge. Every use in SaveManager then has to follow, on both the write side and the read side, or it will not compile.

I'm doing a pure rename rather than reordering or restructuring the record. The byte layout has no version marker, so each renamed field must keep its exact slot between its neighbours. For example, fitness stays between tackling and form, and the three training and retirement values stay between transferValue and recovery. That keeps older saves readable with no migration. The write and read sides have to stay mirror images, so I'll edit them together and check that the slot counts still match. Other code that touches these fields, in Team, League and probably screens not covered here, also needs the rename. A test should save a player whose five renamed fields all hold distinct values, load it back, and confirm each value lands in the field of the same name. It should also confirm that a save file produced before the rename still loads with every field unchanged.